Two password-screen tests (leaving the screen right after confirming a new login password, and the same for the pay password) copy out the whole form-filling routine by hand: request an SMS code, wait for it, type old, new and confirm passwords and the code. The file already has a helper that does all of this and then taps Confirm. The two tests can't use it only because they need a bare tap on Confirm. The copies have already drifted: they don't clear stale SMS codes first. The form-filling should live in one place so these tests stay in step with the rest.

The existing `fill(tab, old, newPassword)` helper takes a tab fragment and works on its view. It clears `StubServer.store().smsCodes` and clicks `btnGetVerifyCode`. It then presumably waits for the code and enters the old password. After that it sets `etNewPwd` and `etConfirmPwd` to the new password and `etVerifyCode` to `StubServer.smsCode("86", "13800000701")`. It finishes with the file's `click` on `btnConfirm`. Most tests use it. The two "leaving the screen before the reply is in" tests can't, because they must tap Confirm with a plain `performClick()` and then tear the activity down with `controller.pause().stop().destroy()` before the reply lands. The file's `click` probably does more than a bare tap, likely running the looper, and that would let the reply arrive and defeat the point of those tests. So each of them repeats the typing steps inline.

The duplication is already visible as drift. The inline copies never clear `smsCodes` before asking for a code. Their `waitFor(() -> StubServer.smsCode(...) != null)` could therefore pass on a stale code left by an earlier request in the same store, and the typed code would not be the one the server expects. The helper clears first, so the typed code comes from this request.

The cleanest fix is to split `fill` into two steps. The first is a typing step that asks for the SMS code and fills every field but doesn't confirm. `fill` then becomes that step plus `click` on `btnConfirm`, so its callers behave exactly as before. The two leaving tests call the typing step with tab 0 and "secret1"/"newsecret1", or tab 1 and "paysecret1"/"paysecret2". They keep their own `performClick()` on Confirm, and the comment about tapping and leaving stays beside it. I considered a flag on `fill` to choose between the two kinds of click. A boolean parameter reads worse at call sites than two named steps, so I'm not taking that route. Without a local `form`, those tests re-fetch the view through `tab(screen, n).getView()` for the Confirm tap. That is the same fragment, so the view should be the same.

There are edge cases to check. For the pay-password test, the tab switch via `stvPayPwd` must still happen before the typing step, so the step works on tab 1's view. The new clearing of `smsCodes` in those two tests is a small behaviour change, but only toward correctness: the wait now demands a fresh code. I should confirm nothing in those tests relied on a code left from setup. Probably nothing did, because they request their own.

The assertions themselves don't change. Leaving after a login-password change must still land on `LoginActivity`. Leaving after a pay-password change must still show the `update_success` toast and leave `user.payPassword` as "paysecret2". The tests should keep asserting both of these, and they still need to pass with the shared typing step. Sibling test classes are being tidied the same way, with shared setup in their own helpers, so this fits the pattern.